The comment data source fails to compile against the regenerated GraphQL operations. The comment queries and mutations now take differently named arguments, so the calls that write, fetch, like and delete comments use names that no longer exist. Update the calls so comments can be written, listed, liked and deleted again. Behaviour and results should stay exactly as they are today.

Today `writeComment` builds `WriteCommentMutation` with `parentSeq` and `input`. `getComments` passes `seq` and `cursor` to `GetCommentsQuery`. Like and delete pass `seq` to their mutations. The generated operation classes now name these arguments differently: `file` and `comment` for the write, `articleSeq` and `lastSeq` for the fetch, and `commentSeq` for like and delete. Elsewhere the project is moving to the `com.apollographql.apollo3` packages, and a repository now takes an apollo3 `Upload` instead of an unclear `Attachment` type. So this file probably just has to follow the regenerated signatures.

I only rename the keyword arguments. The values stay the same, and so do the `Optional.absent()`/`Optional.present()` wrapping, `fetchFromCache = false`, and the callbacks: `status == "LIKED"`, `delComment.status.toString()`, and the `""` null fallback. One thing needs a look. The write mutation's `file` argument now receives the `CommentParent?`, and that only type-checks if the generated type matches, so I should check the schema before trusting the name. A test should pin down that the mapped variables carry the same values under the new names, and that a null parent still sends absent.